Switching cameras crashes the camera screen on some phones. On a device with no front camera, or when another app is holding the camera, tapping the swap button throws instead of handling it. The same happens when the camera cannot be reopened on resume. The screen should stay on the back camera when there is no front one. If a camera really cannot be opened, it should show the "failed to open camera" message instead of crashing.

Today the swap handler in CameraActivity releases the current camera. If currentCameraId is 0, it then assumes findFrontFacingCamera() returned a real id and passes it straight to Camera.open. Otherwise it calls Camera.open(0). Camera.open throws when the id is one the device lacks (such as -1) or when the camera is busy, so either case kills the activity. The resume path has the same weakness and no else branch for a failed open.

I will only go to the front camera when findFrontFacingCamera() is not -1. Otherwise I fall through to the back-camera branch, so a phone with a single or only back cameras keeps using id 0. Both branches open through safeCameraOpen and check its result. On failure they show a toast with R.string.failedToOpenCamera and return before touching stopPreview or the params. Resume gets the same toast-and-return.

CameraPreview also needs two changes. It should null its camera on surfaceDestroyed, and it should reopen with CameraActivity.currentCameraId instead of the default camera. Without that, a recreated surface silently drops back to the rear lens.

Tests should cover three cases:
- A swap with no front camera keeps id 0.
- A busy camera produces the toast with no exception.
- After swapping to the front camera, a destroyed and recreated surface reopens id 1 and is previewing.